The SMS list callback in the SMS content slide screen takes parameters named `state` and `message`. These names do not say what they hold: a success flag and the raw JSON response body. They should be renamed so the callback reads clearly, with behaviour left exactly as it is.

Right now `onSmsLoaded(boolean state, String message)` checks `state == true` and then builds a `JSONObject` from `message`, reading "result" and "SMS_List". The names mislead. `state` is really a yes/no success flag. `message` is the whole response payload, not a human-readable message, and it is easy to mix up with the SMS messages the screen lists. I am renaming them to `isOk` and `content` and updating the two uses inside the method. A wider rewrite is possible, such as dropping the `== true` comparison, but I am keeping this a pure rename so behaviour cannot change.

Since this is an `@Override`, Java lets the parameter names differ from the interface declaration. I still want the callback interface and any other implementations to probably use the same names, so those need a look. Callers pass arguments by position and are unaffected. No new test is needed. Existing tests of SMS list parsing should pass unchanged, with the same results for an ok result, a non-ok result and a missing key.